The goods list screens reach their shared data holder under several different names. It is cast as ListModel from one package or another, as ListRepository, or as GoodsRepository, and its API factory is called apiFactory, apiClient or apiProvider depending on the file. The promote list view model should use the same data-holder type and API accessor as the other list screens, so the module stays consistent and keeps compiling.

PromoteListViewModel casts its lifecycleHolder to listmodel.ListModel and reads apiFactory to create ListApi. It does this in two places: for the recommend-id request, built with activity id, 1 and 500, and for getPromoteListPageInfo. The sibling view models, activities and fragments are all moving to listdata.ListRepository and its apiClient field. If this file keeps the old cast and field name, it will either fail to compile or point at a different holder class, depending on whether ListModel still exists.

The fix is narrow. I swap the import to listdata.ListRepository and cast to ListRepository wherever apiFactory was read, reading apiClient instead. The request arguments, the IO scheduler choice and the onNext threading stay as they are. I am not adding a wrapper or accessor method on the base ListViewModel, because every other caller casts directly and consistency matters more here. I still need to confirm that the holder assigned to lifecycleHolder for this screen really is a ListRepository at runtime, or the cast will throw. A compile check across the module, plus a smoke test that the promote list page loads, would cover it.